The IM message views and the message sender identify message kinds (image, audio, location) by bare integers such as 2, 4 and 8, in some places with a comment and in others with none. The sending and rendering sides are easy to let drift apart. The kinds should be referred to by name, from one shared definition, so the code reads clearly and stays consistent.

MyIMView's bind logic switches on imessage.contentType with literal cases 2, 4 and 8, and only trailing comments ("image", "audio", "position") explain them. OtherIMView does the same without any comments. MessageActivity sets msg.contentType to those same literals when it sends a location, image or audio message. Nothing ties these values together, so a typo on either side would quietly render a message the wrong way. I'll use the named values from com.melrirel.common.enums.IMContentType (IMAGE, AUDIO, LOCATION) in all three places. I'm not adding local constants per class, because that would just copy the numbers around again.

These names appear as switch case labels, so they have to be compile-time int constants, probably static final ints and not a Java enum. The values must stay 2, 4 and 8 so that messages already stored or coming from the server keep mapping to the same branches. That is worth checking in the shared definition. Behavior should not change. A test would pin IMAGE, AUDIO and LOCATION to 2, 4 and 8, and check that each view picks the same layout visibility per type as before.